The RequestFetcher interface is typed against a local ImageRequest and a TokenResponse result, so it does not line up with the Coil image-loading types the rest of the code works with. Fetch results should come back as Coil's image result and requests should use Coil's request type, so callers can use them without conversion.

Right now RequestFetcher imports ImageRequest and TokenResponse from the local h1 package, and fetch takes a RequestSource plus a Continuation of super TokenResponse. A token response is the wrong shape for what this interface delivers: callers want an image result. I will switch the imports to coil.request.ImageRequest and coil.request.ImageResult and retype the continuation to ImageResult. I prefer this to wrapping or converting the local TokenResponse, because any conversion layer would duplicate what Coil already models and leave two parallel request types in play.

Every implementer of fetch has to change its signature, and every caller that resumes or reads the continuation has to handle an ImageResult. Anything else in this interface that mentions ImageRequest now points at Coil's class, so those call sites probably need their imports updated too. The doc comment on fetch still says TokenResponse and needs a look. A test should check that an implementation resumes the continuation with a Coil ImageResult for a given RequestSource.